Our load-more footer class in the widget package has the same simple name as the adapter library's load-more base class. This makes the paged lists confusing to read and lets the two names collide. The shared footer needs a distinct name, and the Notice, My Task and Task Center lists must keep their current footer.

Today NoticeFragment builds a NoticeAdapter over the list it fills in place, then passes a new widget LoadMoreView to setLoadMoreView, enables load-more and attaches NoticeLoadMoreListener. MyTaskFragment and TaskCenterFragment do the same with their adapters. setLoadMoreView takes the library's LoadMoreView, so our widget class is probably a subclass of a type with the identical simple name. Any file that needs both has to fully qualify one of them, and a reader cannot tell which one an import means.

I will rename our class rather than fully qualify one name at each call site, because the clash comes from the name itself. The renamed class extends com.chad.library's LoadMoreView. It supplies view_load_more as its layout and the load_more_loading, load_more_fail and load_more_end ids. All three fragments switch their import and their constructor call, and adapter setup otherwise stays the same. I still need to search for other users of the old widget name before deleting it. A check should confirm that each list still shows the spinner, the tap-to-retry row and the no-more-data row.